The share/view handler for the repayment schedule spreadsheet uses bare numbers where Android framework constants belong. It passes 1 as the intent flag for granting read access to the shared content URI, and 0 as the toast duration. Both values are correct, but a reader has to know or look up what they mean, and there is even a comment apologising for the magic 1. I want this handler to say what it means by using the named framework values. Sharing, viewing and the fallback toasts must behave exactly as they do now.

In ShareOrViewClickListener, the share branch builds a send intent that carries the FileProvider URI as a stream extra. The view branch builds an ACTION_VIEW intent typed as "application/vnd.ms-excel". Both call intent.setFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The view branch shows a "No Application available to viewExcel" toast in two places: when resolveActivity returns null, and in the catch block. Both toasts pass 0 as the duration. Nothing is broken. The numbers simply hide intent, and the sibling listeners elsewhere in the project are getting the same treatment: Toast durations, the input-method service name, and the result code.

The fix is to replace each literal with its named constant: Intent.FLAG_GRANT_READ_URI_PERMISSION for setFlags, and Toast.LENGTH_SHORT for both toasts. These constants have the same values as the literals, so the compiled behaviour does not change. That is why this is a safe mechanical edit and not a chance to restructure anything. I could switch setFlags to addFlags, since that is the more usual idiom. But setFlags replaces every other flag, which is slightly different behaviour, and I want this to be a pure readability change, so I keep setFlags. I leave alone the long cast chains, the odd while(true) that only ever runs once, and the hard-coded action strings such as "android.intent.action.VIEW". That is a separate cleanup. Intent and Toast are already imported, so no imports change. The comment about flag 1 becomes partly redundant, and it is probably worth trimming.

A test has little to add, because the values are identical. If there is an instrumented test, it should check two things. First, the chooser and view intents still carry exactly the read-URI grant flag. Second, a device with no spreadsheet viewer still gets the short toast and no crash.